The settings click defaults and the settings screen's callbacks are typed against the project's own `functions.Function0` (and related types) instead of Kotlin's standard function types. This makes them mismatch the callers and Compose code that expect `kotlin.jvm.functions.Function0`. The settings defaults should use the standard Kotlin function type so they interoperate cleanly.

`SettingsDefaults` declares `DEFAULT_ITEM_CLICK`, `DEFAULT_NAVIGATION_CLICK`, `DEFAULT_TIP_CLICK` and `DEFAULT_TAX_CLICK` as `functions.Function0`. Each holds a `NoClick`, a `Lambda<Object>` that implements `ProjectFunction0`. The settings code around them is moving to `kotlin.jvm.functions.Function0` for no-arg callbacks, for example in `ListItemRestart.onClick`, `NavigationLambda`, `ContentLambda` and `TitleLambda`. `SettingsUtilsKt` is also dropping its `functions.Function0` import. Defaults typed against the old type would no longer line up with the parameters they are passed into. The smallest fix is to retype the four fields with the fully qualified `kotlin.jvm.functions.Function0`. Qualifying fully avoids clashing with the project's `functions` package, so I keep that style rather than adding an import.

I need to check that `NoClick` is assignable to the Kotlin type. That probably holds through `Lambda` or `ProjectFunction0`, but it needs a look. `NoClick` itself is left as it is. Some one-argument callbacks, such as `onPreferencesChanged`, take a different path, onto `functions.ProjectFunction1`, so they are out of scope here. A compile of the settings module is the main check. A test could also assert that each default is a `kotlin.jvm.functions.Function0` and that invoking it does nothing.